The request dispatcher that switches on the logger code is hard to follow. Each case casts the shared callback into a local with a single-letter name that says nothing about the request it serves: the video list fetch, the forgot-password mail, the receipt post, and the log upload. Those bodies also apply a String cast to a value that is already a String. I want this code easier to read and review, with names that show each request's purpose and no redundant casts. Nothing a caller can observe should change: same URLs, bodies, progress updates and result calls.

Each case in the switch over `loggerCode` casts the generic `callback` to a concrete type in a local. Case 2 casts it to `DeterminateRequestCallback`, reports progress at 10, 15 and 25, and then calls `result(successful, result)`. Cases 1, 3, and 4/999 cast to `InDeterminateRequestCallback`. Case 1 posts to `Home/sendForgotPasswordMail` and passes only the success flag. Case 3 posts to `api/v2/receipt` and passes the flag plus the body. Case 4/999 picks one of two URLs and does the same. The locals are named `uCallback`, `aCallback`, `xCallback` and `qCallback`, and the letters carry no meaning. A reader has to scroll to the URL to learn what each block does.

I want names that say what each request is for: `catalogueCallback` for the `api/v2/videos` fetch, `mailCallback` for the forgot-password mail, `receiptCallback` for the receipt post, and `logCallback` for the shared 4/999 branch. That last name is my reading of the branch's purpose, and it is worth a quick check against what codes 4 and 999 actually send. A Java switch body is a single scope, so these locals must stay distinct from each other. The new names are distinct, so nothing collides. I rename every use inside each case, including the `result(false)` calls in the catch blocks. A missed use would either fail to compile or, worse, point at another case's variable if one happened to share the name.

The second cleanup is the `(String) loggedData.toString()` expression that appears in cases 1, 3 and 4/999. Member access binds tighter than a cast, so the cast applies to the return value of `toString()`, which is already a `String`. It is a no-op and only suggests that `loggedData` itself is being treated as a String. I drop it and pass `loggedData.toString()` straight to `StringEntity` with `HTTP.UTF_8`. I considered going further, for example pulling the repeated post-and-read logic into a helper, or typing `loggedData` more narrowly. Either one widens the change and risks behaviour drift. For now I want a pure readability pass.

Edge cases stay as they are. If `loggedData` is null, `toString()` throws inside the `try`, the catch logs through `L.fe` and calls `result(false)`. That is true with and without the cast, as the comment in case 3 already states. A non-200 response in case 2 still reads the body and reports `successful` as false. The progress values and their order do not change. The order of `result` and `consumeContent()` does not change either.

The locals are confined to this method, so nothing else needs to change. Any code that depends on these requests sees only the callback calls, which keep the same arguments. The comments inside the cases describe behaviour, not variable names, so they stay accurate.

A test should pin down the observable contract so the refactor is provably neutral. For code 2, with a stubbed client, the callback should receive update(10), update(15), update(25) and then result with the body and a flag that matches the status. Code 1 should get only `result(successful)`. Codes 3, 4 and 999 should get the flag and the body. A null `loggedData` on a posting case should yield `result(false)`. An exception from the client should also yield `result(false)` for every case. The posted entity should equal `loggedData.toString()` encoded as UTF-8.